Tapping the weather panel on the official-accounts screen reports the wrong account. The id it uses is taken from whichever account happens to be last in the list returned by the server or read from cache, so the report depends on list order rather than on the weather account itself. The weather click should always report the id of the "气象生活" account. Separately, when one entry in the response is missing a field, the entries parsed before it are already in the list but the screen is not refreshed to show them. The list should show whatever was parsed.

Right now each of the three parsing loops assigns OAWeatherPublicId from jo.optString("publicId") on every iteration. That covers the two network-response paths and the path that reads the cached JSON. Whatever item comes last wins, and the comment above the first loop even says so. The weather panel click reports that value, so it carries an arbitrary account's id. The fix is to assign it only when the item's publicName is "气象生活", using optString so the check itself cannot throw. I keep the current index-free approach instead of, say, hardcoding a position in the array, because the server controls order and a name match is the only stable key visible here. If no item matches, the field keeps its previous value, which is probably empty on first load. Whatever reads it on click still needs a look to confirm it handles that.

The second problem sits in the first network handler. The loop uses getString for publicUrl, publicDesc and publicName, so a missing field throws JSONException. Items already added stay in the list, but control jumps to the catch, which only prints the stack trace. The notifyDataSetChanged and the cache write after the loop are both skipped. I add a CategoryAdapter.notifyDataSetChanged() in that catch so the partial list is displayed, and I update the comment to match. I deliberately leave the cache write skipped so a malformed response is not persisted. The other two loops get only the name check, not the catch change.

Tests should feed a list where "气象生活" is not the last entry and check that OAWeatherPublicId equals its publicId on both network paths and on the cache path. They should also cover a response with no such entry, and one where a later item lacks publicUrl. In that last case the adapter should be notified with the earlier items and the cache left untouched.